The pay-invoice screen ignores events posted on the app's shared Otto event bus, so it misses updates that other parts of the app broadcast while it is open. It should receive those events while it is alive, and stop receiving them once it is torn down, so it does not leak.

Right now PayInvoiceActivity never registers with App.instance.bus. Any @Subscribe methods it has or gains will not fire, because Otto only delivers to registered objects. I'll register in onCreate, after setContentView and before the toolbar setup. That way the views exist before any event handler touches them. Unregistering belongs in onDestroy, which the activity does not override yet, so I'll add it and call unregister before super.onDestroy(). Registering in onResume and unregistering in onPause would be the tighter alternative. But that would drop events posted while a child activity is in front, and onActivityResult suggests this screen does launch one.

Otto throws if you unregister an object that was never registered. So I keep the two calls in a strict onCreate/onDestroy pair with no early return between them. A test should check that a posted event reaches the activity while it is alive. It should also check that destroying the activity neither throws nor leaves it subscribed.